The login/account screen's tests do not cover two user-facing flows. The first is editing a profile: changing the display name, turning on "searchable", and picking an avatar should all reach the backend user record, not only local preferences. The second is the forgot-password link. With an unknown email it should show the default warning and keep the screen open. With a registered email it should confirm with the "email sent" toast and close. We want both flows exercised against the local test server, so that regressions in profile saving or password reset are caught.

The existing LoginActivityTest tests sign-up and sign-in against the local test backend. It checks that the activity finishes, that FirebaseAuth holds the right uid, and that user_name lands in preferences. Nothing checks what happens when a signed-in user opens the account screen again. So nothing confirms that name changes, the searchable flag, or the avatar choice are written to the server user record. Nothing covers the forgot-password path at all. I want coverage for both.

For the profile test I'll reuse signUpOnScreen("Ann") and uid(), then open() the activity again. I'll set nameField to "Cy", check searchableCheckbox, and click change_name_btn. Preferences update asynchronously, so I'll waitFor user_name to become "Cy". After that, server.user(uid) should have Name "Cy" and Searchable true. For the avatar I'll click profileImageView and wait for avatarDialog to show. Then I'll pull avatars_recycler_view out of the dialog. Under Robolectric a RecyclerView inside a dialog probably won't lay out its children on its own, so I'll measure it and lay it out at 300 by 300 before clicking the first child. Then I'll wait for ProfileImageURL to appear and compare it with the cat.png URL the test server serves. This assumes the server's avatar list puts that entry first, which needs checking.

For the reset test I need an existing account without going through the UI. I'll create it directly on FirebaseAuth with the same internal call path used elsewhere, passing a SignInResultCallback, and then sign out with auth.a(). With "nobody@example.com" the click on forgot_password_text should give the warn_msg_default toast, and the activity must not be finishing. With the known email it should finish and show forgot_pwd_email_sent. I'll wait on the toast and on finishing rather than idling for a fixed time, because the backend calls complete off the main thread.

The new assertions need assertTrue, assertFalse and the RecyclerView import. The test reads several activity members (nameField, searchableCheckbox, profileImageView, avatarDialog, emailField) directly, so they need to be reachable from the test, and the test server must support reset-mail and profile updates. I need to confirm both. What these tests pin down is that profile data round-trips to the server and that reset mail is only reported as sent for a known address.